Slovenian gets the wrong locale code in MtUtil. Both the Microsoft language map and the TTS language map send "sl-SL", which is not a real locale. Slovenia's country code is SI, so the code should be "sl-SI". This matters so that requests for Slovenian, including text-to-speech with the Lado voice, carry a valid locale.

In MtUtil, mLanToMicrosoft maps short language codes to Microsoft locale strings, and mTtsLan maps them to a "locale, voice" string. For "sl", both use "sl-SL". The region part should be the ISO country code, and Slovenia's is SI, not SL. The other entries nearby, like "sv-SE" and "sk-SK", already follow that rule. Any request built from these maps probably sends a locale the service may not recognise, so Slovenian translation or speech can fail or fall back to another voice.

The fix is to change the value to "sl-SI" in both maps and keep the voice name Lado. I can't fix it at the point where the maps are read, because that would leave the bad data in place. I'll search the project for other uses of "sl-SL" and fix any I find. A test should check that both lookups for "sl" give back "sl-SI", with the TTS entry still pairing it with Lado.